The summary screen's "latest" temperature card shows the highest reading ever recorded, not the most recent one, so it repeats the peak card. It should show the newest reading in both Fahrenheit and Celsius, plus its value, so users can see their current temperature.

In the summary fragment, the latest card's Fahrenheit, Celsius and value fields are all filled from `maxValues`, which comes from `readingStore.getMaxRecord()`. That query orders by the cast Fahrenheit value, descending. So the latest card is a copy of the peak card, and a later, lower reading never appears in it. The store has no query that returns the newest row, so I'm adding one that orders by `id DESC LIMIT 1`. I'm relying on id as the insertion order, like the other queries already do when they use `id DESC` as a tie-break. A timestamp column might be more exact, but ordering by id keeps it consistent with the existing queries.

I'm not touching the peak card; it keeps using `maxValues`. With no readings, the new query probably goes through `first()` the same way the max query does. The empty-state test already expects the peak card to read "0 °F", so I'll assert the same for the latest card. Tests should also check that after a 99.0/37.2 reading is added last, the latest card shows "99.0 °F" and "37.2 °C".